The view models still depend on repository, callback and observer base types that have opaque one-letter names, which makes them hard to read and maintain. Each view model should refer to these types by descriptive, self-explanatory names, with no change in behavior.

Right now MyHomeViewModelImpl's provideRepository declares its return type as the opaque type b, imported from the c7 package. The same base types appear across the viewmode package. In the other view models, e is the result callback with an error method a, and f wraps that callback for subscribe. The names say nothing about what these types are. HomeUpdateListViewModelImpl even has to fully qualify the callback because e collides with another import. I'm moving to the renamed base types, BaseRepository, ResultCallback and CallbackObserver, and to onError, rather than adding typealiases on top of the old names. That way every reference reads clearly, and the name collision goes away.

This file only needs its import and its return type changed. The body, which creates homeData and attaches the observer only when lifecycleOwner is present, stays as it is. The other view models need the same edits. Any remaining users of the old names probably need a look too. The callbacks become subclasses called with (), so ResultCallback needs to be an open or abstract class.

Tests should confirm the code still compiles and that provideRepository still initializes homeData and registers the observer when an owner exists.